When the restaurant menu is reopened at a dish picked from the similar-dishes list, the type tabs above the food list can still show the previous restaurant's food types. The tabs should show only the types of the restaurant that owns the chosen dish, so the menu stays consistent.

In RestaurantFoodActivity, the result path from the similar-dishes screen resets pageNo to 1 and sets isLast before calling executeGetResFoodTask again. It leaves mTypeNames, mTypeName and isFirst as they were. The type tabs are probably built only on the first response, so the old restaurant's tabs stay when the new dish belongs to a different restaurant. I will clear mTypeNames, null out mTypeName and set isFirst back to true in that path, so the first response rebuilds the tabs and the name. Rebuilding only when the restaurant id changes would save little and adds a branch to get wrong.

In MenuTest, the similar-dish scenario opens a menu whose restaurant has two types and comes back with a dish from a restaurant that has one. The test should check that after settling, the top_list_rgType_foodtype group holds exactly one child, alongside the existing dish-list check.